The start-up spec (ST01) says a failed token request is sent again at most three times by BaseModel before the failure stands, but no test covers it. If the app stops retrying, or retries without end, nothing would catch it. I want a test where the server answers every request with an error. It should confirm that exactly four token requests go out, that no token is stored, and that the login screen stays open.

The existing ST01 tests in StartTest hit a working backend, so the retry behaviour of the token request is never exercised. To see the retries I need a host that fails every call and lets me count them. I'll open a ServerSocket on the loopback address with port 0, so the port is free. A daemon thread accepts connections, reads the request line, and counts a request when that line contains get_token.asp. It then replies "HTTP/1.1 500 Error" with an empty body and Connection: close, so each attempt ends cleanly and does not hang. I point the app at it through the ktp.server system property. Then I start LoginActivity and let the driver settle for 1000 ms, enough for all the attempts to run.

The test should pin down exactly four token requests: the first try plus the three retries. It should also check that Device holds no token (null or empty) and that the login activity is not finishing. Requests to other endpoints are answered but not counted, so only token calls matter. The socket is closed through try-with-resources. The accept loop checks isClosed and swallows the IOException it gets on shutdown.

Separately, the visible-view `find` helper is copied into AttendanceTest, WorkRecordTest, WelfareTest and HomeProjectTest. Those copies go, and the callers use `AppDriver.find` instead. AppDriver needs to provide that method with the same visible-only, depth-first behaviour.